The test classes' Javadoc comments start with "Issue N:" labels, such as "Issue 10" and "Issue 27", which point to tracker issues. These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only what the tests cover, so it stays meaningful on its own.

The class comment on WorkPostTest reads "Issue 10: property work-order posts (...)". The comment on the network-error test, workListsLoadMoreAfterNetworkErrorsWithoutSkippingAPage, starts with "Issue 27:". The same pattern runs through the sibling suites: FeesTest, PointsTest, StartTest, DoorsTest, VisitorsTest, PayTest, AccessTest, ForumTest, AccountTest, MeTest and RepairTest. Some read "Issue 2's jobs:" or "Issue 11, repairs." instead. The number tells a reader nothing about the test and ties the comment to a tracker that may move.

I'll drop the prefix and keep the description, capitalising its first word so each sentence still reads cleanly. Where the prefix carried meaning, as in RepairTest's "Issue 11, repairs.", that meaning moves into the text as "Repairs.". I won't swap the labels for some other kind of reference. The descriptions already say what each class and method covers. Only comments change, so no test behaviour is affected and nothing new needs pinning. I'll still search the remaining test files for other "Issue N" prefixes so the cleanup is complete.